The autopay settings screen model no longer lines up with the rest of the autopay code. PacModel now lives in app.insurance.livedata, the disclosure builder is reached through AutopayDisclosureKt, and sibling call sites pass full argument lists. It must build again and match its siblings.

Right now AutoPaySettingsScreenModel imports PacModel from app.autopay.pac and calls buildAutopayDisclosure as a plain top-level import. It builds TextLabel with only a string, SettingsScreenCms with only fromReview, and FootnoteLineItem with only the disclosure. The other autopay code has moved on. AutopayViewModel and AutoPayEditRows take PacModel from app.insurance.livedata, and AutoPayEditRows reaches the disclosure through AutopayDisclosureKt. They also spell out every constructor argument.

I'll follow those neighbours rather than invent a different form. TextLabel gets an explicit false, the same flag PaymentSelectionState passes. SettingsScreenCms gets the same null-filled list with 16382 that AutopayViewModel uses for amountState. FootnoteLineItem gets the same arguments as buildDividerRows in AutoPayEditRows. What the trailing integers mean is unclear, so I copy them exactly. The behaviour to keep is that a null pacSetupInfo or null availableDraftDays still gives null frequencies. A test should check that and that the default frequencies list still holds one disclosure footnote.